Friend records keyed by four ids joined with no separator can collide. For example, account "1" with member "23" and account "12" with member "3" produce the same key, so two different friendships overwrite each other. Each distinct set of ids should get its own key. Separately, adding a friend with a read flag should not crash when the insert produces nothing.

Right now the friend row's unique key is account_id, useraccount_id, friend_account_id and friend_useraccount_id joined with nothing between them. Different splits of the same characters give the same string. One friendship in group "1" with member "23" and another in group "12" with member "3" end up as one row, and the update replaces the other. I'll put "_" between the four parts so the boundaries survive. The ids are probably numeric or simple tokens. I should check whether any id can itself contain "_", and whether keys already stored in the old form need migrating or matching elsewhere.

In the method that adds and then marks read, addFriendAt can apparently return null. The code then calls setRead on it straight away. I'll return null early so callers get null instead of a crash.

A test should add the two colliding friendships, create group members from both, and assert that both rows are found.